The accessors on unit items are misleadingly named. getShowMode returns a SourceMode and getSortMode returns a DisplayStyle, so the drawer and other callers read like they check the wrong setting. Rename them to match the types they return, so the code stays readable and correct edits are easier.

In ConverterDrawer, the sorting-and-visibility radio group switches on converter.getShowMode().ordinal(), which is really the SourceMode, with ordinal 0 meaning "by use" and 1 meaning "own". The selection-format group switches on converter.getSortMode().ordinal(), which is really the DisplayStyle. The values are right, but the names hide what is read. Anyone reading "sort mode" next to the sorting group would likely suspect a bug.

I'm renaming the getters and setters on UnitItem to getSourceMode/setSourceMode and getDisplayStyle/setDisplayStyle. I'm also renaming the backing fields: show becomes sourceMode, sort becomes displayStyle, and group becomes lastMode. The preference keys ("su", "sf") stay as they are, so stored settings still load. Every caller has to move to the new names, including VisibilityMoveCallback, ApplyOrderClickListener and the drawer. Any remaining callers still need a search. The ordinal switches keep their meaning. The tests only need the renamed calls, and they should still check that the radio buttons and the set-all buttons read and write the same values as before.